The timer and alarm sounds follow the ringer volume. When the phone is set to silent ringer, the alarm and timer never ring, and when the ringer is loud the alarm is too. They should follow the phone's alarm volume like any clock app, so a silenced ringer doesn't swallow a wake-up alarm. Also, turning the timer off or a second alarm firing should fully let go of the previous sound rather than leave a stopped player hanging around.

Right now ServiceTimer checks audioManager.getStreamVolume(AudioManager.STREAM_RING) and plays on STREAM_RING. AlarmReceiver does the same, and ActivityAlarmRing.play plays on STREAM_RING. So a user with the ringer at zero gets no sound at all, even with the alarm volume up. I switch both the volume check and setAudioStreamType to STREAM_ALARM in ServiceTimer and AlarmReceiver, and setAudioStreamType in ActivityAlarmRing.play, and fix the comments that mention the ring stream. The alternative is to drop the volume check and always play. But honouring a muted alarm stream is the existing intent, just on the wrong stream.

On stopping, ServiceTimer's start handler calls mediaPlayer.stop() and keeps the object. I release it and null the field. In AlarmReceiver a new MediaPlayer overwrites the static field, which would orphan one still ringing for an earlier alarm, so I release any existing player first. The timer test needs the ringer at 0 and the alarm volume at 5, which proves the switch: the old code would stay silent. I grab ServiceTimer.mediaPlayer before tapping off and assert its shadow state is END, because the field becomes null afterwards and isPlaying() can't be called on it. AlarmRingTest gets the same volume setup. It also needs a case where a second alarm fires while the first rings, asserting the first player ended.